The note and chord code is hard to read because many names mislead. In the note view, an iterator is called an adapter, a plain list is called a "scale array", and the generator parameter is a single letter. The chord, score-drawing and chord-list code have the same problem. The view also looks up its own spinners again in every update method. The names should say what the values are, and the repeated lookups should go, so the code can be maintained. Nothing should change for the user: note shifting, spinner selection and score drawing must behave exactly as they do today.

The note view's methods read worse than they work. In the scale filter, the ListIterator over allNotes is named arrayAdapter, which sounds like the spinner adapter built a few methods later. shiftNote takes newDelta, although nothing about it is new. The three apply methods take a MelodyGenerator called c. shiftNote, updateChordSpinner and updateNoteSpinner each copy availableNotes or chordNames into a local called selectedScaleArray, a name that belongs to neither list. Every spinner method also calls findViewById for its spinner, and in shiftNote that local noteSpinner is never used at all.

I rename these to plain names: noteIterator, delta and generator. I drop the selectedScaleArray aliases and loop over availableNotes and chordNames directly. An alias is only a second reference to the same list, so iteration order and indices stay as they are. The doc comments need matching edits. The shiftNote comment says delta instead of newDelta, and the apply comment talks about a generator call rather than a session call.

For the spinners, I use fields for noteSpinner and chordSpinner instead of a findViewById in each method. The other option is to keep the local lookups and only rename things. But repeating the same lookup in four places is exactly the noise I want to remove, and the view owns these two spinners for its whole life. This means the class needs those two fields, set once after the layout is inflated, and I have to check that this happens before any update or rebuild can run. The update methods are wrapped in try and swallow everything, so an unset field there would fail quietly: the selection would not move and there would be no crash. rebuildNoteSpinner has no try around the adapter code, so a null field there would throw. That makes the order of setup important.

Behaviour in the edge cases must not change. shiftNote still returns early for "-" and "P", and still leaves the note untouched when i + delta runs off either end, because the out-of-range get throws inside the try. A downward shift from the first scale notes can still land on "P" or "-" at positions 0 and 1. The apply methods keep swallowing exceptions, so a failure still skips MainActivity.onBeatChanged. updateNoteSpinner still skips everything while allNotes is null.

The same cleanup reaches other files. In Chord, relatedChord becomes previousChord, which matches what ChordList sets it to: the last sounding chord before this one. The adjacentNote temporaries become chordTone, sd and appsharps become distance and sharpNames, and the chooseNextChord locals get readable names. In ScoreView, lastDegree, degreeDelta, degreeStart and chordBase become pitch-based names, because they hold MIDI-like pitches, not scale degrees. The y mapping there has to give the same value. The product is already a float before the division, so removing the explicit float casts should not change it, but I will confirm that. The ChordList comment and MusicRulesTest need to use previousChord too. Any other reference to relatedChord still needs a search.

For tests, the existing MusicRulesTest assertions are the main check once renamed. They confirm that the first chord has no previous chord, that Am points to C, and that G points to Am, stepping over the pause. It would be worth pinning down shiftNote as well: a shift past either end leaves selectedNote unchanged, "-" and "P" never move, and a downward step from the lowest scale note lands on "P". That shows the direct loop over availableNotes behaves exactly like the aliased one did.